The SMB host connect dialog fragment calls fragment framework methods through short, opaque names such as W0, f2, o, R, d2 and a0. These do not line up with the DialogFragment API that the rest of the UI is moving to, and they make the class hard to read or maintain. The dialog should behave exactly as it does today. On start it validates the domain and path, it shows a toast when the input is wrong, it dismisses only after a successful connect, and it requires a target fragment. It should do all this through the standard, readable lifecycle and accessor calls.

The dialog currently overrides a method named W0 and calls super.W0(). It fetches its AlertDialog through f2(), gets a context through o(), and reads resources through R(). It closes itself with d2() and looks up the listener's owner with a0(). From how each is used, W0 is clearly the start callback, because it wires validation onto a dialog that must already exist. f2 returns the dialog, o supplies a context for the toast, the inflater and the builder, R is the resources accessor, d2 dismisses, and a0 yields the target fragment. The names themselves are unclear. The neighbouring fragments are being switched to the real androidx names in the same sweep, for example onCreateView instead of D0 and getTargetFragment instead of a0. So this file has to follow, or it will stop compiling or overriding correctly against the library.

I map each call one-to-one: onStart, getDialog, getResources, dismiss and getTargetFragment. For the context I choose requireActivity() over getActivity() or getContext(). The builder and the inflater both need a non-null host. requireActivity() fails loudly instead of passing null into AlertDialog.Builder, and it matches DialogFragmentGenericDriver. Inside the click listener the fragment is attached, so requireActivity() is fine there too. Getting the @Override on onStart right matters most. If the name is wrong, the @Override makes the build fail; without the annotation, validation would silently never get attached to the positive button, and the OK button would then fall back to the default dismiss behaviour.

The null check on getDialog() stays, because the fragment may be used without being shown as a dialog. The validation logic and the order of listener.onConnect before dismiss() also stay, so invalid input keeps the typed values on screen. The IllegalArgumentException for a missing target fragment in onAttach keeps its meaning. Other dialog fragments that use the same short names probably need the same treatment, and I should search the package for them.

A test should show the fragment with a target fragment and press OK with an empty or invalid host. It should confirm the toast appears and the dialog stays open. Then it should press OK with a valid domain and path, and confirm that onConnect receives the four values and the dialog is dismissed. A further check is that attaching without a target fragment still throws.